The fire ashes animation in the copter game shows its first image twice and never shows the second one. The second ashes image should appear in its place, so that the full sequence of drawn frames plays and the animation looks smooth instead of stuttering at the start.

In the FireAshes constructor, each slot of the frames array is decoded from a numbered drawable. Slot 0 and slot 1 both load R.drawable.fire_asheses_1. Slots 2 onward load fire_asheses_3, fire_asheses_4, fire_asheses_5 and so on. The problem is a copy-paste slip: fire_asheses_2 is never loaded, so the animation repeats its opening image. The fix is to point frames[1] at fire_asheses_2. I'm keeping the explicit per-index decodes rather than turning them into a loop over resource names. A loop would need identifier lookups by string, which adds more risk than a one-token correction.

I should confirm that fire_asheses_2 exists as a drawable, since this line will now reference it. Frame count and indexing stay the same, so whatever steps through the frames is unaffected. A test could build FireAshes with a Robolectric context and check that frames[0] and frames[1] are different bitmaps.